After a screen rotation, the vehicle confirmation choice dialog is recreated by the system and shows again. Its static vehicle and listener still belong to the screen that was closed, so any choice goes to a dead screen. The dialog should close on any system restore, not only after process death.

Right now `ChoiceAlertDialog` guards only against `vehicleItem` being null. It sets no-title style, and if the static vehicle is missing it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`. `onCreateView` then returns null for the same case. That handles process death, where the statics are cleared. On rotation the process lives on, so `vehicleItem` and the listener are still set, but they point at the destroyed host. The dialog rebuilds itself and wires clicks to stale objects. The reliable signal for any system restore is a non-null saved state bundle, so I'll dismiss when `vehicleItem == null || bundle != null`.

`onCreateView` also has to return null when `savedInstanceState` is non-null, so no view is built for a dialog that is being dismissed. A fresh `newInstance` call gets a null bundle and works as before. The host probably has to re-show the dialog itself after rotation if it still needs an answer, and that needs a look. A test should rotate while the dialog is open and check that it is gone with no callback fired.